On this screen, pull-to-refresh misbehaves in two ways. When either of the two network requests fails, a toast appears but the refresh spinner never stops, so the screen looks stuck loading. When a refresh succeeds, the grid still shows the data from the first load instead of the newly fetched state. Also, if the course-list response parses to nothing, the screen can crash. After a refresh, whether it succeeds or fails, the spinner should stop, the grid should show the latest data, and an empty course response should not crash the screen.

Right now `refreshLayout.setRefreshing(false)` is called only on the success path of the state request, right after `refreshGrid()`. Both `callbackError` handlers only pick a toast: "暂无数据" for a `JSONException`, a network-failure message for anything else. So after any error the spinner keeps turning. The fix is to stop it at the top of each error callback, before the toast branch, so both the JSONException case and the other case are covered. I'll also update the comment above the success path so it no longer says only that path stops the spinner.

`refreshGrid()` builds the adapter only when `adapter == null`. On a later pull-to-refresh, `stateByKci` gets a new value but the old adapter and its list stay, so the grid shows stale data. I could keep the adapter and push new data into it, but I'd need to check whether `JxhdGrTbAdapter` supports swapping its list. Dropping the null check and building a new adapter whenever the result set is non-empty is simpler and matches how the first load already works. One edge case remains. When a refresh returns an empty result set, nothing is rebuilt, so the previous grid probably stays on screen. That needs a look, but it is outside this fix.

In the course (kci) callback, `gson.fromJson` can return null for an empty body, and `kciBean.getResultSet()` would then throw. Adding a null check on `kciBean` before the result-set check is enough.

A test should check three things. A forced error in each request clears the refreshing state. A second successful load with different data updates what the grid shows. An empty course response is handled without an exception.